The product page (route product/N) shows only the order form. There is no photo gallery: a buyer cannot see which photo of how many they are on, cannot step through the photos with Назад/Далее, and cannot open a photo large. The catalog does not help either, since it opens a product inline in a chat-style card instead of going to the product page. The product page should show the card's gallery above the order form, with "Фото N из M" and Назад/Далее. Tapping a photo should open it full screen with a close button that returns to the page.

Today renderPhotoSection loads the card through ProductCardLoader. Once the card arrives, it hands everything to ComposeBlock kind 0, which builds the product and draws the order form. Nothing on the page renders the card's photos. ProductImages.ProductImage takes a modifier but drops it: its Text is drawn with no modifier. Anything the caller puts on the image, such as a click handler, is therefore lost.

The gallery pieces mostly exist already. ProductScreenLambda kind 2 lays out the photo counter and the Назад/Далее buttons. It draws each photo through ErrorUtils.renderBitmapPreview, and a tap opens ErrorUtils.fullscreenImage. Both helpers currently throw, so I am filling in their bodies in the other file. renderBitmapPreview will wrap onClick in a clickable modifier and pass it to ProductImage. That only works if ProductImage applies the modifier, so it needs to pass `modifier ?: Modifier` on to its Text.

The page owns the gallery's state. I will keep two states, remembered per product id: `shown`, the photo on screen (starting at 0), and `zoomed`, the photo opened large (null when closed). ProductScreenLambda receives both. Keying them on id means a different product starts on its first photo with nothing zoomed. I will draw the gallery before ComposeBlock so the photos sit above the order form.

For the large view I want to reuse fullscreenImage rather than build a second dialog. It needs a Bitmap, so a small private composable fetches the zoomed photo's bytes with ProductImageFetcher on Dispatchers.IO and decodes them. The client arrives as ApiClient4 and the fetcher takes ApiClient2, which I expect the cast to satisfy. If the fetch fails or decoding returns null, the bitmap stays null and nothing is drawn. The close callback is remembered and sets `zoomed` back to null, which removes the viewer. The viewer's title is "Фото товара" plus the product name.

The catalog's inline opening through AdminChatScreens.ChatThreadCard also goes away. Opening a product from the catalog should use the catalog's product navigation, so the user lands on this page. The test should walk the whole job. The company uploads a second photo for a product. A user opens Каталог, the product list and a product, and sees "Фото 1 из 2". Pressing Далее moves to the second photo. Tapping it shows the large view, and closing it returns to the page. The old test, which fetched a photo directly and checked that a missing photo number is refused, is replaced by this walk through the UI.